The address list screen never tells the user when loading their addresses fails; the view model can report an error, but the screen ignores it. Errors should appear as a short toast. Also, the screen's navigation-arguments import points at the wrong package and needs fixing.

In AddressListFragment, the command observer only handles Command.ShowAddresses, which it hands to adapter.submitList. The Command type probably also needs a ShowError case carrying a message, so the view model can surface failures. Once that case exists, the when over the sealed class has to cover it, or errors just disappear. I'll map it to showToast(command.message) from core_resources' extension package, the same helper RegisterFragment uses for its DisplayError command, so errors look the same across screens. A dialog would be too heavy for a transient load failure.

The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I'll fix it here as in the other fragments. A test should send ShowError from the view model and check the message reaches the toast, and check that ShowAddresses still fills the list.